The loyalty select-amount screen still reads its UI model through getter-style calls (readRedeemable, readHeaderPoints and similar) and passes the radio group into the purchase-option helper as an explicit argument. Other loyalty screens now read their models as plain properties. This screen should follow the same property-style access so that the loyalty module stays consistent and compiles against the updated models and helpers.

Today initViews in LoyaltySelectAmountActivity pulls every value from selectAmountUiModel through read* methods. It calls readRedeemable for the confirm button, readHeaderPoints, readHeaderSubtitle, readHeaderTitle and readHeaderImageUrl for the title header, and readPurchaseOptions for the radio group. It then calls addPurchaseOptionViews(this, ...) from inside with(dataBinding.radioGroup). The neighbouring screens, such as RewardsAdapter and LoyaltyRedeemDetailsActivity, are moving to plain properties like title, headerPoints and redeemable. The purchase-option view helper now reads isSelectable, isChecked, progressBar and reward. This screen needs the same shape: redeemable, headerPoints, headerSubtitle, headerTitle, headerImageUrl and purchaseOptions.

The helper call drops the explicit parent argument. It is already invoked inside with(radioGroup), so it probably becomes an extension on the group, but I should check its declaration. This is a rename with no change in behaviour. The button is still enabled purely from redeemable. The header gets the same four values. The child order of the group still has to match the order of purchaseOptions, because the checked-change listener maps a child index back to an option index. The comment that refers to readPurchaseOptions() is now stale and should name the property. A test should pin down that the button state follows redeemable, and that checking the nth child selects the nth option.